The exam record list screen (the one titled 刷题记录 or 错题本, depending on the record type) no longer fits the shared networking and skin code that the rest of the app now uses. It still relies on an older request helper and on skin property names that other screens have moved away from. It should build and behave like its sibling screens. That means loading records page by page from the service, showing the error message on a failed answer, and taking the status bar, navigation bar, background, title bar, button and divider looks from the current skin.

Today the activity builds its request from app.net.HttpRequestTask. It overrides onResponse, casts this.response to a String for RecordListResponse.parse, and sends the request with execute(). For theming it reads titleBarColor, navBarColor, backgroundRes() and buttonBg from the skin, and hands titleBarColor to statusBar.setColor. The neighbouring activities (the exam library, the importer and GrammerActivity) are moving to http.HttpRequestTask, with onResult, responseText and start(). Their skin reads use titleBarRes, navigationBarColor, getBackgroundRes() and buttonBackground. GrammerActivity previously had its own third set of names, which suggests the skin is being unified under one vocabulary. If this screen keeps the old names, it falls out of step with that and probably stops compiling.

I want to move this screen fully onto the shared names rather than keep aliases in the skin or a shim for the old request class. Aliases would leave two spellings for every property, and the old titleBarColor name is misleading anyway. The same value goes to setBackgroundResource and getDrawable for the title bar and the list divider, so it is a resource id, not a colour. Passing it to setColor therefore probably tinted the status bar with a raw id. setStatusBarTintResource takes a resource, which matches how titleBarRes is used everywhere else, so the status bar should switch to that too. The navigation bar keeps going through ContextCompat.getColor, now with navigationBarColor.

The request logic itself stays the same. hasMore is still set to true before anything else, so a failed or non-1 answer still allows a retry of the same page on the next scroll, and the toast still shows response.message. The URL still picks GetMyExams.svc for recordType 0 and GetMyErrorExams.svc otherwise. I keep the String cast on responseText. GrammerActivity drops it, which suggests responseText is already a String, so the cast is harmless here and matches the exam library screen. The onResult callback keeps the Integer parameter, so the body needs no other edits.

Beyond this file, every other caller of the old request class and the old skin names has to be brought over in the same pass. That covers the exam library, the importer and GrammerActivity, plus whatever else still uses them. Whether app.net.HttpRequestTask can then be deleted, and whether StatusBarHelper still offers setLightMode and setTranslucent alongside setStatusBarTintResource, still needs a look. The constructor call with context and false is unchanged, so the new class probably takes the same arguments, but I should confirm that.

A test should pin down a few things. First, that the screen builds and opens for both record types with the right title and endpoint. Second, that a successful page appends records. Third, that a non-1 code shows the message and lets the next scroll request the same page again. Finally, switching skins should still recolour the status bar, navigation bar, background, title bar, right button and divider, and the status bar should now show the title bar's resource rather than a wrong colour.